The account screens no longer build against the updated design-system and onboarding APIs. The onboarding call, the section header's typography, and the header's visibility to sibling screen code in the package need bringing in line, so that My Account compiles and renders as before.

In MyAccountLandingScreen, the add-payment-card branch shows OnboardingScreen using type, onPrimaryButtonClick and onSecondaryButtonClick. The onboarding composable now takes onboardingType, onPaymentCardRequested and onDone, so I rename those arguments. The lambda bodies stay the same: the card request clears dialogToShow and navigates to add a card, and done restores the bottom navigation and clears the dialog. SectionHeader styles its text with BokaTheme.typography.headings.sectionTitle. The theme now groups that style under title, so I switch it to title.sectionTitle. The divider stays as it is.

SectionHeader is private, but MyAccountItemContent now calls it with text and modifier, so it needs to be visible outside this file. I make it internal instead of moving it, which keeps it out of the public API. Sibling files receive matching renames, such as spacing tokens, debouncedClickable and the Card and ModalDialog parameters. A preview or screenshot test should check that the header text, the divider and the onboarding dismissal behave as they did.